On the reserve pig death screen (后备猪死淘), picking a batch opens the batch search list. When there are many reserve batches, more than the list's page size, scrolling to the bottom makes the same batches show up again further down. The backend returns every batch in one response, so the list should hold each batch exactly once no matter how far the user scrolls. Duplicates make the list confusing and make it easy to pick the wrong row. A failed or errored load should also not crash the screen.

In BatchSearchActivity the success handler fills the adapter and calls loadMoreEnd on its load-more module. It then branches on the response size against pageSize. When the data size plus one is at least pageSize, it calls loadMoreComplete. The comment next to it says the page size is 20. That call turns load-more back on. Scrolling to the end then fires another request, and because this request is not paged, the backend probably sends the full list again and it gets appended. That is where the duplicates come from. The smaller-response branch already ends loading, so only large batch lists hit this.

I could try to add real paging by sending a page number and stopping on a short page. But the request takes no page, and the list already comes back whole. The simplest correct fix is for every branch to end loading, so the large-response branch calls loadMoreEnd like the others. I'll also update the comment, which talks about pageSize deciding between two outcomes and no longer fits. The onFailure and onErrorException callbacks call adapter.getLoadMoreModule() directly. The adapter may not exist yet if the first load fails, so I'll guard both calls with a null check. The error path still hides the progress bar, stops refreshing and shows the error detail.

The test, in ReservePigDeathTest, should save 20 reserve batches. It opens the death list, taps 新增 and then 批次 to reach the batch search, and waits until the adapter holds more than 20 rows. Then it idles the main looper, scrolls to the last position, idles again and lets the backend settle. Last, it asserts that the number of rows equals the number of distinct z_batch_nm values, so a second load-more append would make it fail.